The car diffuser control card (connection, fragrance intensity and cartridge runtime buttons) is still built on the old design layer: its own button wrapper, the old theme's typography and dimensions, a separate font-size helper and an older runtime-label utility. The rest of the car control screen is moving to the shared Pura design system, so these buttons look and behave differently from their neighbours. Move them onto the shared components, typography and spacing without changing what they show or do. Give the reworked screen simple value types for each button's state and tap handler.

Today each of the three buttons in this file, DiffuserConnectionButtonCar, FragranceIntensityButtonCar and FragranceRuntimeButtonCar, wraps its content in ButtonCar with diffuserType = DiffuserType.CAR. It builds its label style from AppTheme.typography.buttonLabel and sets the size through DesignSystemUtils.fontDimenResource(...).untrackedSP(). The spinner inside the connection button takes its stroke width and size from AppTheme.dimens. The card's corner radius and vertical padding also come from AppTheme.dimens. The runtime label comes from CommonUiUtils.getDiffuserRuntimeLabel, which receives enabled, data.runtime and used.

The screen that hosts this card is being reworked. It no longer takes values wrapped in State. It no longer imports ConnectionButtonState, FanIntensityState or CartridgeRuntimeData. Instead it expects per-button value types from this package. So the buttons have to move to the same design system the screen now uses, and this file has to provide those types. I add three small data classes at the bottom of the file:
- DiffuserConnectionButtonData holds a BLECarDiffuserConnectionButtonCarStatusType status.
- FragranceIntensityButtonData holds a BLECarDiffuserFanIntensity.
- FragranceRuntimeButtonCarData holds used and total seconds as Long values.
Each one also carries an onClick. These are plain value holders rather than State or a class with mutable fields, and that fits the screen's switch to rememberUpdatedState for handler inputs.

For rendering, I swap ButtonCar for DiffuserControlButtonTemplate with type = DiffuserType.CAR. I pass bayType = null on all three buttons, since a car unit has no bays; the old isSelected = false on the connection button has no counterpart there. The label style becomes PuraTheme.typography.bodySmall, still white, with the size from fontDimenResource on the same car_diffuser_control_button_label_text_size dimen. That keeps the shipped text size tied to the same resource.

The spinner now uses PuraTheme.globalDimens.buttonProgressIndicatorStrokeWidth and buttonProgressIndicatorSize. The card clip uses cornerRadiusXXlarge and the vertical padding uses paddingNormal. Those are the closest global tokens, but I should compare them visually against the old AppTheme values. The debouncer comes from the design system's rememberClickDebouncer, whose method is debounce rather than click. The isConnected guard around it stays as it is.

The runtime label is the riskiest part. The new getDiffuserRuntimeLabel takes isUnavailable, minutesLeft and hoursLeft. I derive minutes and hours from the remaining seconds, which is probably total minus used. Integer division means that under a minute left shows as zero minutes, and anything under an hour gives zero hours. The label logic has to choose sensibly in those cases. I also need to check the polarity of what I pass as isUnavailable against the local enabled flag, so that a usable cartridge is not labelled unavailable. The description and icon that switch to the insert prompt when nothing remains use their own branches, so they need to agree with the label at exactly zero remaining.

Beyond this file, the imports change: R now comes from com.daldevio.base. Callers that built the old state types need to build the new data classes instead. The screen content already does this, but any previews or other hosts still need a look. Tests should check three things. First, that the connection button's click fires only when connected and is debounced. Second, the runtime label and content description at zero remaining, at under a minute, at under an hour and at several hours, in both enabled and disabled states. Third, that each button keeps its content description and click behaviour inside the new template.